When reading a reliability launch configuration fails, the user is supposed to see a "Configuration Error" dialog, but nothing appears and the failure is silently swallowed. The field keeps its old text with no explanation. The error dialog should actually show up.

When a CoreException comes up while the tab reads the configuration, the catch block builds an ErrorDialog with an ERROR-severity Status that wraps the exception's message, then calls open(). The comment there says read failures are shown in a dialog. The last constructor argument, though, is the display mask, and it is 0. As I understand JFace's ErrorDialog, open() only shows the dialog when the status severity matches that mask. With 0, nothing matches, so the dialog probably returns without ever appearing.

I'll pass IStatus.ERROR as the mask so it matches the severity of the Status built right beside it. I'm not widening it to include warnings or info, because this path only ever creates an ERROR status. The title, message, plugin id and the keep-previous-text behaviour all stay as they are. A test should force a CoreException during the read and check that the dialog really opens and shows the exception's message.